Creating scenarios from issue products fails with a NullPointerException in two cases: when an issue has no duration configured, and when an issue has no prolog topic matching the configured prolog topic name. One such issue aborts the whole scenario setup. Issues without a duration or without a prolog topic should be processed like the others, and scenario creation should finish. The prolog fields should be filled from whichever issue actually has a prolog topic.

For each issue product, the code calls toString() on the result of getDuration(issueIdentifier) twice. Once the value goes through convertDurationFromString into the "max_duration" entry, and once it goes to createNewDefinition as the duration argument. A missing duration makes toString() throw. Later, getPrologTopic may return null, but whenever "prolog_issue_id" is still unset the code dereferences prologTopic to read its issue id, reference and access path. An issue without a matching prolog topic therefore crashes too.

I'll use String.valueOf(...) for both duration calls. A missing duration then becomes the text "null" and no exception is thrown. I still need to check how convertDurationFromString and createNewDefinition deal with "null". If the converter can't parse it, it may throw a different exception or return an odd value, and I may need a default there. For the prolog block, I'll add prologTopic != null to the existing condition rather than wrap the block. That way an issue without a prolog topic leaves "prolog_issue_id" unset, and a later issue that has one can still fill the prolog entries. I should also check whether prologTopic is used without a guard further down in the loop.

A test should pin down four cases. An issue whose getDuration returns null should still get a scenario entry and a definition without an NPE. An issue whose getPrologTopic returns null should leave the prolog map entries empty. A later issue that has a prolog topic should still fill those entries. Issues that have both a duration and a prolog topic should give the same "max_duration" and prolog values as they do now.